The horizontal list adapters, including the grouped product list, move their debounced scroll-impression results back to the main thread with a scheduler hand-built from a fresh Handler on the main Looper. Each adapter repeats this in a slightly different form. The adapters should all use one standard main-thread scheduler for this step, so the code is consistent and easier to maintain, with impression tracking behaving as before.

In HorizontalGroupProductListAdapter, the pipeline on getTaggedHorizontalScrollPublisher() debounces for 1 second, then calls observeOn(Schedulers.from(new Handler(Looper.getMainLooper())::post)) before the filter on isAdapterAttacheToWindow and viewableImpressionPosList. That works because the filter and map touch adapter state that belongs to the main thread. But it builds a Handler-backed executor inline, and the same idea is written differently in the other adapters: a method reference here, a lambda in HorizontalTaggedProductListAdapter. RxAndroid's AndroidSchedulers.mainThread() is the standard way to do this, so I'll use it here and in WidgetViewAdapter, HorizontalListWidgetAdapter, HorizontalListWidgetV2Adapter and NdnRecommendationWidgetV2Adapter, including the second subscription sites in the V2 adapters.

This drops the android.os.Handler and android.os.Looper imports and io.reactivex.schedulers.Schedulers here, and adds io.reactivex.android.schedulers.AndroidSchedulers. I still need to confirm that the RxAndroid dependency is on the SDK module's classpath. A test should check that the filter and map still run on the main thread after the debounce, and that impressions are reported only while the adapter is attached.